The user profile's accessor for the logged-in user's data is being renamed, so the customer list screen no longer compiles. Its request for the new-customer list still reads staffId and shopId the old way, and it needs to read them from the profile's user info. The list should then load as it did before.

Today, when the new-customer list fragment builds its request bundle, it reads staffId and shopId through GlobalInfo's profile using getUserData(). Alongside those it puts the search keyword, the selected state and a page number. The profile's user accessor is becoming getUserInfo(), and other screens (CustomerNotPsdsFragment, CustomerSaleListFragment, FragmentUtils and another copy of this fragment) are moving to it as well. This call site has to follow, or the build breaks. I am only changing which accessor is called. The fields stay staffId and shopId, and the bundle keys and values stay the same, so the server sees identical parameters.

I could keep a getUserData() alias on the profile, but switching every caller keeps one clear path. The comment already assumes the profile and its user data are loaded, and that assumption still holds. It is still worth a look that getUserInfo() exposes the same staffId and shopId fields with the same types. A test should check that the bundle still carries the right staffId and shopId strings.